The supplement-order presenter no longer builds now that its contract and view interfaces have been reworked. Its loader still claims to implement a contract member, and it calls a view callback that has since been renamed. It needs to compile again with unchanged loading behaviour.

Today `loadSupplementOrders` is marked `override`, so it assumes the presenter's contract interface declares it. On a `bean.code` of 0 it hands `bean.data!!` to `view?.showSupplementOrder`. On any other code it toasts `bean.message` when that is non-empty. The sibling presenters (banner, order list, version, dictionary and others) are dropping `override` from their loaders and switching to renamed view callbacks such as `showOrderDetails` and `finishRefreshing`. That suggests the contracts probably no longer declare these loaders and the view interface now uses the plural `showSupplementOrders`.

I could re-add the loader to the contract instead, but that would make this presenter differ from all the others. So I'll drop `override` and call the renamed callback, and leave the request, the code-0 check and the toast branch untouched. Any caller that reaches the loader through the contract type will stop compiling, so those call sites still need checking. A test should confirm three things: a code-0 reply reaches `showSupplementOrders` with the data, a non-zero reply with a message toasts it, and an empty message shows nothing.